The shared-prefs helper that reads a saved string with no explicit default is called `getString5`, a numbered name that says nothing about what it does. Callers should use a plainly named `SharedPrefsUtil.getString(context, key)` instead, with values read exactly as before.

Many places read a stored value through `SharedPrefsUtil.getString5(context, key)`. These include `BaseRequest` building the version, brand, device_id and token params, the API interface, the splash and base activities, the IM login info, and the dictionary version lookups. The numeric suffix is unclear and sits beside `getString4`, which takes an explicit default and which I leave alone. I want the no-default read to be `getString`, and every caller to move to it. I rename rather than add an alias, so the helper has a single name that callers use.

The behaviour must not change. `BaseActivity` calls `status.equals(...)` on the result without a null check, so the helper probably returns an empty string for a missing key, and the renamed method has to keep that. `BaseRequest` still leaves the token key out when nothing is saved, while `CheckTokenRequest` and `OpenLoginRequest` still always include it. Further callers outside these files need the same update, or the build breaks. A test should check that `getString` returns the stored value and the same fallback for a missing key that `getString5` did. It should also check that the request params, including whether the token is there or not, stay the same.